The onEnable method of InfinityProjectiles stores the plugin manager in a local variable that is used only once, and this needs an extra import. I want the event registration written more directly so startup code stays short and easy to read, with no change in behaviour.

Right now onEnable logs the banner lines, then assigns this.getServer().getPluginManager() to a local PluginManager pm and calls pm.registerEvents(this, this). After that it calls saveDefaultConfig and schedules the per-tick task that puts each tracked projectile's launch velocity back. The local is read only that one time, so it adds a name and an import for nothing. Chaining the call as this.getServer().getPluginManager().registerEvents(this, this) does the same work on one line. I then drop the org.bukkit.plugin.PluginManager import, which is probably no longer used anywhere in the class. I still need to check that no other code in this file mentions PluginManager.

The order of steps stays exactly the same. Listeners are registered before saveDefaultConfig and before the scheduler is set up, so the projectile launch and hit handlers are active as early as before. The same objects are passed in, and nothing outside this method changes. I don't need a new test. Building and loading the plugin, then firing a projectile, should show the launch and hit listeners still being called.